The notification centre screens never react to updates posted on the app's default event bus. New notifications, reloaded tab listings and read marks don't appear until the user leaves and reopens the screen. The fragments should pick these updates up while they are alive and stop listening once they are torn down.

Right now NotificationCenterFragment registers only with SettingManager.getTextSizeEventBus(). It does that in onStart, guarded by isRegistered, and unregisters only in onDestroy, so it survives stop/start cycles. It is never subscribed to EventBus.getDefault(), so its handlers for notification-centre updates never fire. I'll mirror the text-size pattern exactly. In onStart, register with the default bus behind an isRegistered check, because onStart runs again after every stop and a second register would throw. In onDestroy, unregister next to the text-size bus. I'm not using onStop, because the existing design keeps the fragment subscribed while stopped. Changing that for one bus only would be inconsistent.

The same gap probably exists elsewhere. NotificationCenterTabListFragment needs the same pairing. NotificationCenterTabsFragment registers in onStart and unregisters in onDestroyView. I should check that every class has at least one event-handler method, since registering a class with none probably fails at runtime. A test should post an update, stop the fragment, start it again, and then post another update. It should confirm there is no double-registration error and no delivery after destroy.